The javadoc comments on the tests in PublishContentActivityTest start with a "CM8:" or "CM8 rules:" prefix. That label tells a reader nothing about what each test checks, and it ties the test descriptions to an identifier outside the code. The comments should be plain descriptions of the behaviour each test pins down, so the test file reads on its own.

Each test in PublishContentActivityTest carries a one-line javadoc that opens with "CM8:" or "CM8 rules:". The tests are publishesAPostWithAPhoto, mentionsAReporter, cancelledPermissionRequestIsNotAGrant and refusesEmptyTextOrNoType. After the prefix the sentence already describes the behaviour: publishing a post with a type and a photo, mentioning a reporter, not reading a cancelled permission request as granted, and refusing empty text or a missing type. The prefix is an opaque label, so I drop it and start each sentence with a capital letter. The rest of each sentence stays word for word.

I keep the comments rather than delete them, because they say in prose what the test names only hint at. Nothing in the test bodies changes, so the assertions and behaviour stay exactly as they are. The same prefix probably appears in other test files or source comments. I still need to search the project for "CM8" and apply the same cleanup there so the wording stays consistent. No new test is needed because this is comment text only.